The play queue screen misbehaves in two ways. If the queue adapter is detached from its RecyclerView and attached again, it stops following queue changes, so the list goes stale. Separately, tapping a row after songs have been moved or inserted can play the wrong song, because the tap uses a position that is no longer valid. The wanted outcome is that the queue list stays live while shown and that a tap always plays the row that was tapped.

At present RealmQueueAdapter registers itself as a change listener on the queue and on queue.getItems() only in its constructor. onDetachedFromRecyclerView removes those listeners, and the Javadoc says so: the adapter stops receiving updates once it leaves. Nothing adds them back, so after a re-attach the adapter never hears about changes. I will register both listeners again in onAttachedToRecyclerView. Realm keeps a single registration per listener, so the attach that follows construction does not double up notifications. I will keep the constructor registration and update the Javadoc. RealmAlbumAdapter has the same pattern, and I am fixing it the same way there.

The second bug is in onBindViewHolder. It reads holder.getAbsoluteAdapterPosition() once and the click lambda captures that value. Moves and inserts announced through notifyItemMoved or notifyItemInserted shift rows without binding them again, so the captured value goes stale and playSong is sent the wrong index. I will read the position inside the click handler instead and compare it with currentIndex there. The bind-time read still serves for choosing which song to display, which is correct at bind time. It may be worth guarding a tap that lands on NO_POSITION during an animation, but that still needs a look.

Tests should check two things. First, a queue adapter that is detached and re-attached still reflects a later change to the queue. Second, after a move, tapping a row asks the service to play that row's current index. The data test also pins that the current index stays on the playing song across moves.